The component list screen in the student kits app does not build. It imports its request helper from a package that is not part of the app and calls helper methods that are not there. It also constructs Volley's retry policy with a single argument, which the library does not accept. The screen should compile against the app's own shared request helper and post to the server exactly as before: same JSON body and headers, the server's retry timeout, and a vertical list of components. Until it compiles, the app cannot be built or shipped.

This activity posts a JSON body with a Volley StringRequest and hands the response to parseJson. It builds headers through a helper, starting with Content-Type and then adding USER_NAME and JWT_TOKEN, which it decrypts from Preferences on every send. Once components are parsed, it uses the same helper to lay out rvComponents vertically. The helper comes from a bare helpers package, and the sibling activities import it from equally stray packages such as util. None of these belong to the app. The shared RequestHelper now lives under com.ap.studentkits.helper, so the import has to point there. The calls also have to use the names that class exposes: headerMap for the header map and setupRecyclerView for the vertical layout.

The retry policy is broken for a separate reason. Volley's DefaultRetryPolicy has no constructor that takes only a timeout. I pass Common1.getRetryTime() together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the server timeout is kept and the retry count and backoff stay at the library defaults. I could have added a new helper overload instead, but that would hide a plain library call behind another wrapper, so I don't.

The sibling activities also import retrofit2.Response, so a Volley Response import in the same file probably causes, or will cause, a name clash. I drop the Volley Response import and write com.android.volley.Response.Listener and ErrorListener in full. This matches how the neighbouring screens now spell them. I still need to check that everything left in this file that refers to Response means the Retrofit one.

There are a few edge cases. headerMap must return a mutable map, because the two put calls run right after it. If it returned an immutable map, getHeaders would throw on every request, so I need to confirm that in the helper. The decryption failure path stays as it is: it is still rethrown as a RuntimeException, not as AuthFailureError. The error listener's guarded dialog dismissal and the empty-list branch are unchanged. Other activities that point at stray helper, network or base packages need the same move to the app's own classes, and some of that work is in progress next door. A test should check that the request carries Content-Type "application/json; charset=utf-8" plus both decrypted headers. It should also check that the retry policy's initial timeout equals Common1.getRetryTime() with the default retry count, and that a non-empty component list gives a vertically laid-out RecyclerView with its adapter attached.